The page-scroll listener in NewActivityBar switches on the raw numbers 1, 2 and 0. Readers have to count on the comments to know these mean dragging, settling and idle. The cases should name the pager states directly, with no change to when autoplay stops and restarts.

In NewActivityBar, onPageScrollStateChanged turns isAutoPlay off for state 1 (dragging) and state 2 (settling), and back on for state 0 (idle). The only link between each number and its meaning is the Chinese comment beside it. The same pattern appears in several sibling banner views, such as AdvertiseShow, HouseShow and the MiddleBarNew classes, and I am cleaning those up alongside this one. I will use ViewPager's own SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE constants rather than defining local ones, because the framework values are the real contract. These are compile-time constants, so they still work as switch labels.

Behaviour should stay exactly the same. Autoplay pauses during dragging and settling and resumes at idle, and there is still no default branch. I will keep the comments because they still describe each state. To test it, I would feed each of the three states into the listener and check that isAutoPlay ends up false, false and true respectively.